Several test helpers each keep their own copy of the same alert-reading and tapping code: reading the on-screen alert's message, pressing one of its buttons, typing into a field, and tapping a view. This includes MainScreen's alertMessage and tapAlert. The copies drift apart in name and behaviour, and fixes have to be made in every place. The tests should share one set of these steps.

MainScreen currently has alertMessage, which fetches ShadowDialog.getLatestDialog() and returns the android.R.id.message text only if the dialog is a showing AlertDialog, otherwise null. It also has tapAlert, which clicks a button on the latest AlertDialog and then runs ShadowLooper.idleMainLooper(). AccountSteps, SideMenuSession and LoginActivityTest carry near-identical copies under other names (alert, press, alertMessage), and some also carry type and tap. I'm moving one version of each into StartApp, since every test helper already depends on it, and deleting the local copies. For MainScreen that means dropping both methods along with the Dialog, TextView, AlertDialog and ShadowDialog imports, which nothing else in the file needs.

The shared press idles the main looper through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). I expect the effect to be the same for tests, but it's worth checking. Any test that calls MainScreen.alertMessage or tapAlert now has to switch to StartApp.alert and press. I still need to search for those callers. The existing tests that assert alert messages should keep passing and serve as the check.